Several components have generic names that don't match what they do, which makes the code hard to follow. The Me tab layout is called TopBarLayout, a file-presence check is called ActionLambda, and the share-app dialog is called ConfirmDialog. Rename them to say what they are, with no change in behavior.

In ScaffoldContentLambda, the content lambda calls TopBarLayout.render with the padding values and two composable slots: a header from ComposeContentLambda and a body from ContainerContentLambda. TopBarLayout's own doc comment says it is the Me tab, with the user's name and avatar as the header above a scrolling body. So the name points at a top bar it doesn't really represent. The object is being renamed, and its signature stays (padding, header, body). Here I only need to change the import and the call site. The arguments and their order stay the same, so rendering is unchanged.

This is a rename, not a redesign. I keep the object-with-render shape instead of turning it into a top-level composable, so every caller changes by one token. The other renames, PartFileCheck and ShareAppDialog, each touch their own call sites. I should search the project for any remaining TopBarLayout references. A compile is the main check; any existing UI test of the Me tab should behave the same as before.